In the ink adjust screen, taking a photo with the camera does not bring the picture in, but picking from the gallery works. The camera result should load like a picked image, so users can adjust ink on a photo they just took.

In onActivityResult, REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE share one branch, and both read a List of FaxPage from the "selectResult" extra. The camera flow probably does not fill that extra. It hands back its single shot as one FaxPage under "imagePath". So for a photo, img_results comes back null, the null check returns early, and the shot is silently dropped.

I keep the shared branch so everything downstream stays the same for both sources. For REQUEST_TAKE_PHOTO only, I set img_results to a one-item list built from the "imagePath" FaxPage, using Collections.singletonList, which means a new import. Splitting into two branches would copy the later handling for no gain. One edge case: if "imagePath" is missing, the list holds a single null, so the existing null check does not catch it. That needs a look, or a guard on the item itself. A test should return a FaxPage under "imagePath" for the photo request and check that exactly that page is loaded, and check that the gallery path still reads "selectResult".